The ID-card crop in the Glide rotate-180 transformation crashes on images that are shorter than the 86:54 band computed from their width, because the crop rectangle runs off the top. Cropped and uncropped results can also share a disk-cache entry. Short images should crop to their full height instead of crashing, and the two modes should cache separately.

Right now, when cropToIdCard is set, transform computes newHeight as originalWidth × 54/86 and centres a band of that height vertically. The existing comment already admits the flaw: when originalHeight is smaller than newHeight, the top edge goes negative and createBitmap throws. I clamp newHeight with minOf against originalHeight, so on a short image the band becomes the whole height and the top lands at 0. I prefer this over skipping the crop or bailing out, because the rest of the computation stays the same. The comment needs rewording to describe the clamped behaviour.

Separately, updateDiskCacheKey only hashes "rotate180", so a cropped and an uncropped result probably collide in the disk cache. I add one byte for cropToIdCard. Equals/hashCode probably need the same check. A test should cover an image shorter than the band (the result should be full height with no exception) and a 1720×1290 image (band from 105 to 1185). It should also check that the cache keys differ between the two flag values.